The podcast grid screen is implemented by a class named `LatestFragment2`. That name says nothing about what the screen does, and it is easily confused with `LatestFragment`. Give it a name that describes it as the two-column podcast grid, so the navigation code and tests are easier to read and maintain.

When the podcasts drawer item is selected, `MainActivity` calls `showFragment(new LatestFragment2(), ...)`. That fragment lists podcasts in a two-column grid, showing either one collection given by an "id" argument or the paged full list. The numeric suffix hides this purpose and sits right next to the unrelated `LatestFragment` import. Renaming the class to `PodcastGridFragment` states what it is. It is a pure rename: behaviour, the fragment tag (the podcasts string) and the badge update stay as they are. I am not folding the class into `LatestFragment`, because the two classes do different jobs.

Every place that references the class has to follow the rename. That covers the import and the `nav_podcasts` branch here. Probably it also covers the click listener (renamed to match), the span-size lookup cast, the click handler and task runnable casts, and the tests. The tests should confirm that the fragment tagged with the podcasts title is a `PodcastGridFragment`, that it loads its first page of podcasts, and that cells still open episodes.